The price-input dialog that opens for a zero-price product is reached through activity accessors whose names say nothing about it: `selectedClassList`, `filteredClassList` and `proInfoDao`. Its field is named `classDialog`. Other dialogs have the same kind of naming, so it is easy to touch the wrong dialog or view. The names should say what each accessor really holds.

Today `addZeroPriceItem` stores the `PriceInputBody` dialog in `classDialog`. The body and its listeners reach it through `selectedClassList` and clear it with `filteredClassList(activity, null)`. The body hands its `tx_num` view to the activity through `proInfoDao`, and listeners read it back with `getNumView`. `PayCancelBodyCallback` uses `countDownTimer` and `popupWindow` for the pay-wait dialog and the loading layout. `OrderSelectionHolder` uses `getBodyCallback` for what is probably the sync dialog. None of these names match their targets. There are also two odd accessors: `dialogBackground`, which returns `categoryPopup`, and `getLoadingDialog`, which returns `checkDialog`. They look like traps. I will rename the field to `priceInputDialog` and use matching get/set names, and I will drop those two accessors after checking that nothing calls them.

This is a rename only, so behaviour must stay the same. The close paths in `PriceInputCloseDialogClickListener` and `KeyboardInputListener` must still dismiss only a visible dialog and then null the reference. Every caller in the other files has to move to the new names together, or the build breaks. A test should pin down three things. Opening a zero-price item shows the dialog. Closing it or confirming on the keyboard dismisses it. The accessor then returns null.